The header adapter for the tyre repair home page inflates its item layouts and looks up its child views through bare integer resource IDs. These numbers only work if the generated resource table never changes. Any new resource, reordered resource or rebuild can shift them, and then the adapter inflates the wrong layout or finds nothing. That leads to crashes or blank headers. The adapter should refer to its layouts and views by their symbolic resource names, in the same way as the sibling header adapters for refuel and parts, so it keeps working as resources evolve.

Right now `TyreRepairHomeHeaderAdapter.onCreateViewHolder` returns the header holder for the header case. It then picks one of three layouts by `viewType`: 1 gets the three-image layout, 2 gets the single-image layout, and anything else falls through to the video layout. Each layout is passed to `inflate` as a raw integer. The three holder constructors, `ImageViewHolder`, `VideoViewHolder` and `ThreeImageViewHolder`, already use `R.id.tv_title` for the title. Every other view (replies, images, source label, video player) is found through a hard-coded number. So the adapter works only while the compiled resource table happens to give out exactly those values.

The root cause is that resource IDs are produced at build time and are not stable. Once any layout or id is added, the literal 2131559188 may no longer mean the three-image layout. The `findViewById` calls would then return null or the wrong view, and the holders would fail later when they are bound. Switching to `R.layout` and `R.id` references lets the build fix up the values each time. The `R.id.tv_title` calls show that `R` is already usable in this file, so the other calls can follow the same pattern.

For the mapping I'm using the same names that the refuel and parts header adapters now use for the same numbers. The layouts are `item_pairts_home_header` for 2131559188, `item_pairts_home_header_3` for 2131559190 and `item_pairts_home_header_2` for 2131559189. The ids are `replies_view`, `first_image`, `second_image`, `third_image`, `tv_type` and `video_player`. I'm keeping those choices identical across all three adapters so the mapping can't drift. Another option would be to look the names up at runtime with `getIdentifier`. That is slower and still breaks silently on a typo, whereas a compile-time reference fails the build if a name is missing.

The edge cases come from the odd ordering. The `_3` layout belongs to view type 2 and the `_2` layout belongs to the video fallthrough. I have to keep that pairing rather than sorting the names by suffix. The casts to `TextView` and `SampleCoverVideo` stay as they are. Before relying on them I still need to check that `tv_type` and `video_player` are declared with compatible view types in those layouts. The same fix is going into the other header adapters, and into a separate adapter that used raw drawable and layout numbers.

A test should inflate each view type through `onCreateViewHolder`. It should then assert that every holder field is non-null and of the expected class, that type 2 yields an `ImageViewHolder` with `imageView` set, and that an unknown type yields a `VideoViewHolder` whose `videoView` is a `SampleCoverVideo`.